The image loader still sends its debug and release log calls through the old LogWriter entry point, while the surrounding code, such as the config syncer and the editor transport, now logs through Logger. The loader should report the same events under the same tags and messages via Logger, so that logging goes through one place across the codebase. Also, the batch task that loads an image for a URI needs to reach the loader's image-loading routine, which is private today.

The loader's network fetch currently returns null with a debug message when networkClient is disabled. It maps MalformedURLException, SocketTimeoutException and IOException to release-level info or warning logs and returns null. The disk-read path and the StrictMode policy block log failures at release info level. All of these calls go through LogWriter with logTag and an entry from the messages table. Other classes have already moved to Logger with matching method names (logDebug, logReleaseInfo, logReleaseInfoThrowable, logReleaseWarningThrowable). I'll swap the class name at each call site and leave the level, tag and message text exactly as they are, so the log output is the same.

Separately, loadImage(URI, int) is private, but the work is submitted as new UriBatchTask(this, uri, hash), which calls back into the loader. I'll make the method package-private and final. That lets the task call it directly, probably without compiler-generated bridging, and keeps subclasses from overriding it. The other classes take the same approach (scheduleRefresh and getActivityState in ViewTracker3). Widening it to public would expose more than the package needs.

Other places that still reference LogWriter need a look so that every call site changes together, even if LogWriter itself stays for now. A test should check that a disabled network client gives a null bitmap and logs at debug level. It should also check that each of the three caught exception types still returns null and logs through Logger at the same level as before.